The icon-list preference's click handling still goes through static helpers on the main settings screen and an older premium-prompt helper, and both are being retired as that screen is rebuilt. Tapping a row should keep behaving the same: Prime rows still prompt when badges show, and otherwise store their entry text where the rest of settings reads it.

Today IconListClickListener has two special cases for rows whose value is "isPrime". When showPrimeBadges is on, it calls AppUtils.promptPremium and returns before recording the index. When badges are off and the row has a non-empty entry, it calls LauncherSetting.saveStringSetting to store the entry text under the preference's key. Every other tap sets clickedIndex and is treated as a confirm. LauncherSetting is being reworked, and its static helpers are being renamed or dropped. AppUtils is moving to new names, so this listener has to follow.

I route the save through SettingsPreferences, because that is where the rebuilt settings screen keeps its values. Since that call takes a Context, I pass preference.getContext(). I use AppUtils.showPremiumPrompt in place of promptPremium. The conditions, the early return and the null guards stay exactly as they are. Any other callers of the old helpers probably need the same update. A test should check three things. With badges off, tapping an "isPrime" row stores the entry text under the key, readable through SettingsPreferences. With badges on, the prompt appears and clickedIndex is left unset. Ordinary rows set the index and are treated as a confirm.